The presenters call null-check helpers on Intrinsics by single-letter names such as b and a. Nobody reading them can tell whether a call checks a parameter, checks an expression value, or reports an uninitialized property. Nothing in the file imports Intrinsics either. The request-type enum name is also vague next to what it actually identifies, which is a backend endpoint. I want BindMobilePresenter, and the other presenters in the same style, to read clearly: descriptive check names, the import present, and endpoint-typed request handling. Behaviour must not change.

BindMobilePresenter guards its inputs with Intrinsics.b(str, "mobile") and Intrinsics.b(shareChannel, "loginType"). onRequestSuccess opens the same way with its requestType and baseMode arguments. The same one-letter name b appears elsewhere in a one-argument form that reports an unset property. So the name alone says nothing about which check runs, and the class never imports Intrinsics at all. The RequestType enum is passed to beginRequest and compared in onRequestSuccess to route results. What it really names is the backend endpoint hit, such as GET_BIND_MOBILE_VERIFY.

I'll add the kotlin.jvm.internal.Intrinsics import and use the descriptive methods. Two-argument guards on incoming parameters become checkParameterIsNotNull. Here both methods only check parameters, so that is the only form I need. I'll switch RequestType to ApiEndpoint in the beginRequest call, the onRequestSuccess signature and the equality check. I'm keeping the parameter name requestType and the message strings "mobile", "loginType", "requestInfo" and "result" exactly as they are, so failure messages stay the same. Renaming the enum means BasePresenter's overridden onRequestSuccess signature must change at the same moment. So must the enum itself, probably, plus every other presenter like PayPresenter, AgreementDetailPresenter and LoginMobilePresenter, or the overrides won't compile.

The flow stays as it was: boundMobile is stored before the request, and the success branch still drops the result when no number was stored. A test should pin that calling requestBindMobileVerify with a null mobile still fails with the "mobile" message. It should also confirm that a GET_BIND_MOBILE_VERIFY success still reaches the view together with the stored number.